Several domain types that `Movie` reads from a `Parcel` are moving to generated Parcelable support: `MovieType`, `Picture`, `Named`, `Rating`, `PersonListItem`, `ProductionStatus` and `Episode`. On top of that, `MovieType` now exposes `isSeries` as a property instead of a function, and `Award` is imported from the wrong package.

Today this entity no longer compiles against those types. Movie parceling must build again and must keep reading fields in exactly the same order and with the same null handling. If it doesn't, saved or passed movies come back corrupted or crash.

Right now `MovieCreator.createFromParcel` reads a fixed sequence of fields. For each nested object it calls that type's companion creator directly: `MovieType.CREATOR`, `Picture.CREATOR`, `Named.CREATOR` for genres, special genres, countries, adjectives and keywords, `Rating.CREATOR` inside the ratings loop, `PersonListItem.CREATOR`, `ProductionStatus.CREATOR` and `Episode.CREATOR`. Optional objects are guarded by a leading int, where 0 means null. `formatYears` and `isSeries()` both call `type.isSeries()`. The import for `Award` points at `model.Award`, but the class lives in `app.model`.

Those nested types are probably being switched to the parcelize plugin. Their creator then exists in bytecode but cannot be referenced as `X.CREATOR` from Kotlin source, so every one of those call sites stops resolving. The same migration turns `isSeries` on `MovieType` into a property, and the function-call syntax breaks. The sibling entities (`BaseMovie`, `MovieListItem`, `Person`, `Award`) hit the same problem and get the same treatment, so this file has to follow suit.

I'll obtain each creator through the reified `parcelableCreator<T>()` from kotlinx.parcelize and call `createFromParcel` on it at exactly the spot where the old creator was used. I rejected two alternatives that the code structure hints at.
- Using `parcel.readParcelable` with a class loader would read a class-name header that the writer never emits, which breaks the stream.
- Restoring hand-written companion creators on each type would undo the migration.

The helper keeps the stream layout identical: same calls, same order, same null flags. Types that still have hand-written companions keep their `CREATOR`: `MovieListItem`, `Vod`, `MovieTrend`, `Award` and `ParentalGuide`. I leave those alone, and the `Award` import moves to `app.model.Award`.

The main risk is the writer side. For each converted type, `Movie.writeToParcel` must still emit exactly what the generated creator expects. I need to check that it writes nested objects through their own `writeToParcel` and not through `writeParcelable`, and that the null-flag convention still matches for `picture`, `productionStatus` and `currentEpisode`. I also need to confirm that `readListOf` accepts any `Parcelable.Creator<T>` and not something narrower, because I'm now passing it the helper's result. Ratings still go into a `LinkedHashSet` sized from the written count, so their order is preserved as before. A misaligned stream will still throw on a negative size.

Beyond this file, every remaining `.isSeries()` call on a `MovieType` elsewhere in the project needs to become the property form. Any other direct `.CREATOR` use on the converted types needs the same replacement as here. Calls on `Movie.isSeries()` itself stay as they are, since that function remains and just delegates to the property.

A test should round-trip a fully populated `Movie` through a `Parcel` and compare it for equality. It should have non-empty genres, countries, keywords, cast, next episodes and several ratings in a deliberate order. A second case should have null `picture`, `productionStatus` and `currentEpisode` to exercise the 0 flags. It's also worth pinning `formatYears`:
- a series whose start and end year match collapses to a single year;
- a series with a distinct range produces a range;
- a non-series type with a positive first series year does not take the series branch.